Two things go wrong at the end of a game. When a column's last card is dragged onto its foundation and no move is left, the lost-game popup should open, just as it does after a drag between columns. A regression test should pin that. Also, players who upgrade from the older score save and have never won a mode get a best time and best moves that their first win does not set. That win should set both, and a test should pin that too.

The existing lost-popup test in GameRoundTest plays the drag by hand. It takes the card's parent layer, computes the card's centre, and dispatches ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP. Then it runs 400 ms and checks the board state and that ShadowDialog's latest dialog is a LostGamePopup. The new case needs the same gesture but ends on a foundation slot, not on another card. So I am moving that sequence into a private drag(card, toX, toY) helper next to tap, and the old test will call it. The target is a point, not a CardView, because an empty foundation has no view. I get that point from getIgpo().getStackPoints()[0], offset by half the card's size.

For the new scenario I save a board whose first column holds only "51/1", with "41" already on the first foundation. Dragging the five there should leave "51" as the first part of the stack state. With nothing left to play, the lost popup should open. The saved card strings carry a "/" reveal suffix. Card's string constructor reads anything longer than two characters as a two-digit value plus a colour digit. "51/1" would therefore decode "/" as the colour and throw. That is probably what breaks this path, so Card should only take the two-digit form when the third character is not '/'. Whether the foundation-drop path also skips the lost check needs a look in the game code.

The second problem is in StatsManager.restoreShittyOldData. It copies legacy stats into the four mode files, and every absent legacy value becomes 0, including best game time and best game moves. A stored best of 0 probably beats every real result when a win is compared against it. A player migrated from a save with no win would then never see a best time or best move count. I could teach the win-recording code to treat 0 as "unset" everywhere. It is narrower to have the migration leave those keys unset when the legacy value is not above 0, for all four modes. The win path then finds no key and sets the value as for a fresh player. A genuine best of zero time or zero moves cannot happen, so nothing real is lost. The method's doc comment should say this.

The stats test writes TotalGamesNormalOneCard = 5 into ScoreManagerSave and builds a StatsManager to trigger the migration. It then wins a one-card game and skips the won popup. It checks that stats_N_1 shows 6 games, which proves both the migration and the win counted. It also checks that bestTime is at least 120000 and bestMoves is above zero. These are lower bounds, so the test does not depend on exact timing.

Other small fixes belong with this change. Card.clearCard dereferences view even when only hasAView is set, so it should guard against a null view. FileManager should close its streams with try-with-resources, so a failed write or read no longer leaks them. KlondikeGameTest should cover several cases. A card's saved string should read back with its reveal flag. A Deck without a list should give an empty string. clearCard with no view should leave the card without one. A completion range holding no deal of the mode should still deal 52 cards of that mode.

The drag test should assert the foundation's state and the popup type rather than the view positions. That keeps it robust to layout changes.